When a user picks a pickup point from the list on the choix BDP screen, the click tag is sent with "#position#" still inside it and the number tacked on at the end. The tag should read "selection_2" for the second entry, so analytics can group selections by position.

Right now choixBdpListePositionClicked builds the label by appending the int to E3_CHOIX_BDP_LISTE_POSITION_CLIC. According to the existing comment, the constant holds a "#position#" placeholder. Appending leaves that placeholder in the label, so position 2 becomes "...selection_#position#2" and never the intended "...selection_2". The fix is to substitute the number into the placeholder, using String.replace with String.valueOf(position). I'm not switching to String.format, because the placeholder is a literal token and not a format specifier. The constant stays as it is, and its other users can keep relying on its current value.

One edge case: if the constant somehow lacked "#position#", replace would silently send the bare constant with no number. I should confirm its definition in RC2TrackEvent. A test should check that position 2 produces exactly "mon_compte::nouvelle_livraison::e3_choix_bdp_liste::selection_2" with ROCS2_LEVEL and clicType.navigation.